The form class for the "mai" screen carries a lot of noise that makes it hard to read and review. Several methods copy static fields into local variables only to use them once. The progress-to-timer method, the two permission-exception handlers in event dispatch and the symbol-append helper all do this, and one condition is written in a convoluted ternary form. Some imports exist only to type those throwaway locals. I want these spots tidied so they say plainly what they do. Behaviour must stay exactly the same: timer intervals, permission error routing and symbol joining all unchanged.

Several methods in this class fetch a static value into a local and then use the local exactly once, a few lines later. In `run(CallContext)`, `callContext` just aliases the `context` parameter before its `consumer` is read. The progress method stores `Scheme.numLEq` in a `NumberCompare` local, and `MultiplyOp.$St` and `AddOp.$Mn` in locals, right before passing them to `runtime.callYailPrimitive`. `symbolAppend` holds `Scheme.apply` as a `Procedure` and `strings.string$Mnappend` as a `ModuleMethod` across the whole loop, only to call `apply.apply2` once at the end. None of these locals are reassigned or read twice. They only make the reader check that nothing changes in between.

The permission handlers are the most awkward spot. Both compute `boolean isForm = this == componentObject` and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false the expression yields `isForm`, which is false. When it is true it yields the name comparison. That is exactly a short-circuit `&&`, so I will write `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` in both places. The comment already explains it as "the form's own PermissionNeeded event". The short-circuit keeps the rule that the name is only compared when the component is the form. `processException` versus `PermissionDenied` routing stays the same.

I am inlining rather than doing something broader, such as hoisting these into shared fields or helpers, because the values are already static fields with clear names. A new layer of indirection would just move the noise around. For the unbound-variable checks, which repeat the same `signalRuntimeError` string building several times, I will leave them alone here. Folding them into a helper is a separate and larger change, and it is not needed for readability at these sites.

The one real question is evaluation order. In the original code the static fields are read before the conditional and before the loop. After inlining they are read at the call. I expect these are effectively constant references set up during class initialization. The code in between only calls `misc.symbol$To$String`, `runtime.signalRuntimeError` and similar helpers, which probably do not reassign `Scheme.apply` or the arithmetic operator singletons. Even so, I will confirm these fields are not mutated anywhere before relying on that. In the progress method, `sanitizedProgress` may still be replaced by a signalled error before the multiply and subtract. That reassignment happens before the call in both versions, so the arguments are the same.

Once the locals are gone, the `NumberCompare` and `Procedure` imports lose their only uses in this file and should go too. `ModuleMethod`, `MultiplyOp`, `AddOp` and `IsEqual` are still referenced directly, so their imports stay. I need to check that nothing else in the file uses `Procedure` as a type before dropping that import. The compiler will tell me if I am wrong. No other files depend on these private locals.

A test should pin down behaviour, not structure. It should check that `Clock1.TimerInterval` becomes (90 − progress) × 1000 for progress at or below the threshold (the comment gives 40 → 50000 and 90 → 0), and the fixed 1500 above it. It should check that a `PermissionException` from the form's own "PermissionNeeded" handler goes to `processException`. The same exception from any other component or event should raise `PermissionDenied`. Finally, `symbolAppend` should still join symbol names in argument order.